In an online quick match, tapping the other player's avatar on the game table should open that player's stats, showing their name and level. Today the tap does nothing, so players cannot check who they are up against. It should work for opponents in online games, using the level data the server keeps for each seat. The job 10 quick-match test should also cover this, so that it checks the stats appear with the right values and can be closed before play continues.

PlayerActor is a scene2d Actor. Its constructor stores the idle bounds in idleBounds and uses them for drawing, but it never calls setBounds on the Actor itself. setIdleBounds copies new bounds into idleBounds the same way, without setBounds. So the actor's own x, y, width and height probably stay at zero. Hit testing in scene2d goes by the actor's bounds, which would explain why a tap on the avatar never reaches it, and so no stats dialog opens.

The fix I want keeps the actor's bounds in step with idleBounds. That means calling setBounds in the constructor and again in setIdleBounds whenever idleBounds is updated. I'd rather do that than write a separate hit test against idleBounds. Once the real bounds are right, scene2d's normal input handling and any listeners already on the actor should work without extra code. I still need to check whether the highlighted or active frame is drawn at a different size than the idle bounds. If it is, the tappable area is tied to the idle rectangle only, which seems acceptable for an avatar.

In the test, the fake server game needs level data for the other seat. I add a "u" entry under "O" holding "l2" with the value 7. The quickMatch test then taps "Bob" after the game is dealt and runs a frame. It checks that the showing dialog is a PlayerStatsDialog, that tv_player_name reads "Bob" and that userLevel_statsDialog reads "7". That pins both the name and the level coming from seat 2. It then goes back and carries on with the other seat's move, so the test also shows that closing the dialog doesn't disturb the game.